The app password that locks documents is kept in preferences exactly as the user typed it, so anyone who can read the preferences sees it. It should be kept so the preference never holds the password itself. Every existing unlock dialog must keep accepting the right password, including one set before this change.

In this fragment the unlock dialog checks the entry with a plain equals against the "access_pwd" preference. The set-password dialog first checks that the password and its confirmation match, then commits the password string as it is before calling setSelectionLocked(true). The same direct storing and comparing happens in SecurityFragment, MoveCopyActivity, MoveCopyNewAct and ShareImageReciver. Changing just one of them would break the others, so I am putting the logic in AppUtils: hashPassword returns a PBKDF2 value with a random salt, and passwordMatches checks an entry against the stored value. Every caller then goes through these two.

Because the salt is random, I can't hash the entry and compare strings. passwordMatches has to read the salt back out of the stored value. If the stored value doesn't have the expected form, it falls back to plain equals, so a password saved by an older version still works. A null preference still matches nothing, just as equals(null) does now. Tests should check that the preference no longer equals the typed password, that the right entry still unlocks, and that a wrong one leaves the stored value unchanged.